ResponseAudioDoneEvent3 still types its trailing constructor-marker parameters with the unclear name lq0. Its sibling event classes are being moved to one shared marker type, so this class's synthetic constructors and its Companion constructor no longer match theirs. Callers that pass the common marker cannot reach these constructors, or get mismatched overloads. The marker type on this class should match the one every other event class uses, with no change in behaviour.

Today ResponseAudioDoneEvent3 has three places that take a marker of type lq0. The first is the Companion constructor. The second is the mask constructor, where each bit from 1 to 32 swaps the matching argument for JsonMissing.of() and then delegates to the six-field creator. The third is the constructor that forwards additionalProperties unchanged. The static initializer also builds the Companion with a null cast to lq0. None of these ever read the marker. It exists only to keep these signatures apart from the private or creator constructors.

The other event classes, such as ResponseContentPartDoneEvent, CustomToolCallInputDeltaEvent, BetaResponseMcpListToolsCompletedEvent and WebSearchCallCompletedEvent, are each moving from their own marker name (ConstructorMarker, DefaultsMarker) to DefaultConstructorMarker. This class has to follow, or call sites that pass a DefaultConstructorMarker, or a null cast to it, will fail to resolve here. I'll change the type in all four places: the three constructor signatures and the cast inside the static block. Adding overloads that take both types is not worth it. The marker carries no data, and two marker types would make a null argument ambiguous. The mask arithmetic and the delegation stay exactly as they are.

After the change, I need to grep for leftover uses of lq0, either in this class or in callers that construct it. If lq0 is still referenced elsewhere, it probably has to stay defined. A test should build the event with a few masks, for example 1 and 32, through the new signature and check that only the flagged fields are JsonMissing. It should also confirm that the map-taking constructor keeps the additionalProperties it is given.